The player view's `showLoading` callback shows no loading indicator. It only scrolls the control strip back to its right end when it was there before a window refresh. The misleading name invites wrong use and misreading. It should be named for what it really does.

In PlayActivity, `showLoading` checks `scrolledToEnd`. If the flag is set, it posts a Runnable to `controlScrollView` that scrolls back to the end. The flag is set when the control state is RIGHT. The comment there says LEFT, MIDDLE and NONE clear it and an unknown state leaves it unchanged. Nothing in the method shows a loading indicator. `DevicePlayPresenter.onWindowRefresh` calls it right after `exitFullScreen`, so its real job is to put the strip back where it was after the layout change. I rename the method to `restoreControlsScroll` and leave its behaviour alone. I don't add real loading UI under the old name, because no caller seems to want that.

The rename has to reach the abstract method in the `PlayerView` interface, the override in PlayActivity, the presenter call, and the comment in the RIGHT branch that refers to the method by name. Other `PlayerView` implementations or callers may still use the old name, and the compiler will point them out. A test should confirm that `onWindowRefresh` still triggers the scroll restore. It should also confirm that the strip returns to its end only when `scrolledToEnd` is true.